The select-video screen refers to its view-model's live data through an unclear type name, `D_2`, and unclear method names (`e` to register an observer). Anyone reading or changing how the full video list and the selected-videos list get their updates has to guess what these are. The screen should use the standard AndroidX `MutableLiveData` type and its normal observer registration, like the other screens are being moved to. Behaviour must not change, including the view-lifecycle-scoped observers.

Today `SelectVideoFragment` takes `getViewModel().uriLiveData` and `getViewModel().downloadStatus` as `D_2` values. It calls `e(owner, ...)` on each, passing the view lifecycle owner and a `FunctionObserver` that wraps an `ItemAction` (index 4 with `videoAdapter`, index 5 with `selectedAdapter`). From how they are used, `D_2` probably is `MutableLiveData` and `e` is `observe`. The same pattern appears in the other fragments, where `d()` reads the current value, and in `SelectAudioClickListener`.

I will change the import and the two local declarations to `androidx.lifecycle.MutableLiveData`, and both registrations to `observe`. I am keeping the local variables, the owners obtained from `getViewLifecycleOwner()`, and the observer wrappers exactly as they are. That keeps this a pure naming change, and both lists still stop observing when the view is torn down. I am also not adding generics to the local types. Typing them would depend on the view-model field declarations, which still need a look, so raw `MutableLiveData` is the least risky choice.

This only compiles if the view-model fields `uriLiveData` and `downloadStatus` are themselves declared as `MutableLiveData`. I need to check the view-model, and any place that still calls `e` or `d` on these fields, so the whole project moves together. `VideoToAudioFragment`, `VideoConvertCompress` and `SelectAudioClickListener` get the same treatment. For tests, I would check that posting a value to `uriLiveData` updates `videoAdapter` and posting to `downloadStatus` updates `selectedAdapter` while the view is alive. I would also check that neither adapter receives updates after the view is destroyed.